In the account-deletion screen, every navigation branch stores its Intent in a local named `Intent`, the same as the class. That makes the code hard to read, because `Intent(...)` and `Intent.putExtra(...)` look like references to the class when one is a local. This is part of a naming cleanup across the app. These locals should use ordinary lower-camel names. Where each branch goes, and which extras it passes, must stay exactly as it is.

In `Delete_Account`, the routing method checks `get_Email_status` and `get_GA_status`. It either sends the user to `TwoFA_main` in email mode after writing "PROFILE" to `last_activity`, or opens `Delete_Account_Confirmation` with "google" or "email" in the `TwoFA_code_mode` extra, and then calls `finish()`. `IntentBack` opens `MainActivity` and calls `finish()`. Each block declares `val Intent = Intent(...)`. It compiles because the constructor call on the right is resolved before the local is in scope. But every later `Intent.putExtra` reads like a static call on the class, and any later use of a class member such as `Intent.ACTION_VIEW` inside that scope would resolve to the local by mistake. I'll rename the local to `intent` in all four branches and in `IntentBack`, so the name says what it is. This matches the other files in the same cleanup, where the Help fragment's `openURL` becomes `intent` and SplashScreen's cryptic locals get descriptive names.

I'm keeping the scope narrow. I'm not renaming `IntentBack` or the class itself, because that would reach callers and possibly the manifest. I'm also not merging the two branches that are identical, since that would change structure rather than naming. The conditions, extras, preference write and `finish()` calls stay as they are. There is no behavior change to test beyond the existing navigation. A check that each status combination still starts the same activity with the same `TwoFA_code_mode` extra pins that down.